NASLib can misbehave when one client session is ending while another is starting. The watcher thread can clear the shared instance, context and watcher thread while a new client is booting, so boot and exit events get lost or tangled. A malformed timestamp during boot can also throw instead of being ignored. The background HTTP ping leaks its client's connections. Boot should be robust, its state consistent, and these pings should release their resources.

On boot, a timestamp substring is stored under "ts_appsearch". Only UnsupportedEncodingException is caught there, so an IllegalArgumentException from that step probably escapes and aborts boot. I'll swallow it the same way, since the key is optional. After that, getInstance(context).onClientBoot() runs unguarded. Meanwhile the watcher thread, when it sees the client leave, calls onClientExit() and nulls context, instance and checkThread. On an exception, including an interrupt, it nulls the same three without sending exit. Nothing orders these two paths, so a boot can fetch the old instance just before the watcher tears it down. Then the new session's boot lands on a dead object, or its fresh state gets wiped. Locking on NASLib.class, probably the lock any static synchronized accessors already use (that needs a look), makes boot and teardown atomic with respect to each other. I keep the watcher's polling outside the lock and lock only the teardown, so boot never waits on the loop. onClientExit stays inside so exit and reset appear as one step.

The ping thread creates a DefaultHttpClient inside the try block and never shuts it down. I'll create it before the try so a finally block can call getConnectionManager().shutdown() on every path. A test should pin down overlapping boot and exit calls, and a malformed timestamp.